When creating a rate choose fails at any step (loading the profile, uploading image1 or building the parameters), the caller of getChooseCreation is never called back. The error is only logged, so the UI can wait forever. Callers should be told about the failure so they can react to it.

Right now getChooseCreation runs the chain on io. It loads the profile, uploads image1 under the profile id and builds the create parameters. On success it hands callback the result of createRateChoose.execute on the main thread. The error branch only calls Log.e with the "ChooseCreationVS" tag, so the callback is never invoked. Whatever the view waits for, such as a progress state or the subscription to the returned Completable, probably never finishes. The doc comment even says callback is skipped.

The callback already takes a Completable, so I can report failure through that same contract. I'll keep the log and pass Completable.error(it). Callers that subscribe with an error handler then get the real throwable, and the callback's signature stays as it is. The error path also runs after observeOn(mainThread), so the callback still fires on the main thread. I'll update the doc comment to match. A callback that subscribes without an onError would now hit the global error handler, so callers probably need a look to confirm they handle errors. A test should make the profile load or the upload fail and check that callback is invoked exactly once, and that the Completable it gets emits that same error.